Screen switches in GameCanvas2, SaveManager and CameraCanvas still reach the display through the controller directly. The LCDUI Display handle now belongs to the MIDlet, so those calls need to reach it that way. Menu, board, name-entry, camera and alert screens must all still show correctly.

GameCanvas2 switches screens in several places: after arranging tiles and starting the timer it shows game.board, and on the difficulty menu and on the later menu reset it shows game itself. Each of these calls setCurrent on game.controller.display. The display handle is moving onto the MIDlet, reached from the controller as controller.midlet, so these call sites have to go through game.controller.midlet.display. The calls themselves, their arguments and the surrounding logic stay the same.

Keeping a forwarding field on the controller would be simpler, but a second handle could fall out of sync, so I point every caller at the single owner. SaveManager's name form and CameraCanvas's loading screen, alerts and return screens need the same rewrite. Any other references to controller.display still need a search. A check should confirm that new game, resume and difficulty selection each still land on the expected screen.